The cursor-drawing lambda in NavGraphLambda calls cursor, offset-mapping and density members that the Compose APIs we build against do not offer, so the file does not compile. Drawing should work unchanged: the same cursor line, clamped to the width, at the selection start.

Right now the lambda maps the selection start through `toTransformed` on the offset mapper. It asks the layout result for `cursorRect`, reaching it through `layoutProxy?.a`, and falls back to a zero rect when there is no layout. It also takes a `canvasScope` property off the draw scope and converts `e2_2.a` with `canvasScope.toPx(...)`. These names do not line up with the public Compose API. The mapper there exposes `originalToTransformed`, the layout result has `getCursorRect`, and the node scope's own canvas scope is private to the library. Other draw code, such as the `r0_2` node, is moving to `ContentDrawScope` and `DrawModifierNode` in the same way.

I'll keep the logic exactly as it is and only swap in the public names. The draw scope itself becomes the canvas scope, since it draws on that scope anyway. The stroke width then comes from the Dp `toPx` extension inside `with(canvasScope)`. I won't touch the rest: the zero-alpha skip, the zero-rect fallback and the half-stroke shift that keeps the line inside the width. A test should check that the cursor x is the same as before for a sample offset and stroke width, including when there is no layout yet.